The scroll listener callback on ObservableHorizontalScrollView is called `onScrollChanged2`. The trailing "2" means nothing and reads like a leftover. Implementers such as PlannerActivity end up with a confusingly named method. The callback should carry the clear, conventional name `onScrollChanged` so the API reads naturally.

Right now the nested OnScrollListener interface declares `onScrollChanged2`, and the overridden `onScrollChanged(l, t, oldl, oldt)` in the view forwards to `scrollViewListener.onScrollChanged2(this, ...)`. The suffix was probably added to avoid any confusion with the View's own `onScrollChanged`, but no clash exists. The listener method takes five parameters, with the scroll view first, and lives on a separate interface. The View method is protected and takes four ints. Giving both the same name is legal and reads better.

I'll rename the interface method and update the dispatch call inside the view. Every implementer has to be renamed too, or it stops compiling. PlannerActivity's override, which syncs the header scroll and checks day boundaries, is one. Other implementers and any anonymous listeners still need a search across the project. Behaviour stays the same, so a test only needs to confirm that scrolling the view still invokes the listener with the same x/y/oldx/oldy values.